The activity code, and the file manager next to it, contain several statements that do nothing. These are calls whose results are thrown away, strings that are created and then overwritten at once, and a field that is reset just before it is reassigned. They clutter the code and suggest side effects that never happen. I want that dead code cleaned out with no change in behaviour.

In `isConnected()`, `getBaseContext()` is called and its return value is ignored. The service lookup goes through `getSystemService` directly. The grid setup calls `getResources().getDisplayMetrics()` and drops the result before it checks `viewMode`. When `newLink` is built from the link field, it is first set to `new String()` and on the next statement overwritten with `linkField.getText().toString()`. In the item click handler, `selectedLink` is set to "" and then immediately to `links[position]`. Each of these is a no-op: a pure getter or a plain assignment that is replaced before anything reads it. The file manager has the same pattern, an unused `String s = new String()`.

I remove the redundant statements and fold `newLink` into a single initialisation instead of restructuring anything around them. These getters appear to have no side effects the code depends on. The one case I check is whether `links[position]` could throw and leave `selectedLink` empty. If it throws, the handler aborts either way, so the earlier reset gains nothing. Because behaviour should stay the same, a manual check that the connectivity test, the grid columns, link splitting and item taps still work is enough.